Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (Switch). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no change in behaviour.

In ProfileActivity the toolbar and the notification switch are fetched with findViewById and then cast to Toolbar and Switch. The switch lookup even carries an extra pair of parentheses around the cast. Because findViewById is generic in the support library and SDK version this project compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I want to drop them rather than suppress the lint warning, since removing them is purely syntactic and leaves the types of toolbar and notifSwitch unchanged.

This is not a ProfileActivity-only cleanup. CommentActivity, AboutActivity, AdActivity, CommentsReplyActivity, AdFragment (including the getParcelable cast) and EditFieldActivity get the same treatment, covering both view.findViewById and alert.findViewById on dialogs. Inference only works where the target type is explicit, so each assignment needs a declared variable or field, which these have. There is no runtime behaviour to test. A successful compile is the check, because a wrong target type would now show up as a ClassCastException rather than a compile error, the same as before.